Formatted dates from AppDateUtil show the wrong year part. The year piece never receives the actual year, so users see a broken or placeholder year where the real one should be. Both date-formatting paths should show the correct year.

AppDateUtil builds a readable date in two places. One parses a string inside a try that catches ParseException; the other works from a Calendar it already has. Both read year, month and day from the Calendar. Each then joins three parts with commas: ResourceUtils.getString(R.string.year, …), getMonthName(month), and ResourceUtils.getString(R.string.day, …). The year value is computed but never used, because the year resource gets an empty Object[]. R.string.year is probably a format string with a placeholder. With no argument, it either shows the raw placeholder or fails in formatting, depending on how ResourceUtils handles it. In the try path, a formatting failure would not be caught, since only ParseException is.

The fix is to pass year as the format argument in both methods and leave the rest of the assembly alone. Building the year text by hand would skip the localized resource, so passing the argument is the better choice. A test should format a known date through both paths and check that the year text holds that year.